The login activity tests compare the reported login type against the bare numbers 2 and 1, and also build a saved login record with a literal 2. A reader cannot tell which provider each number means, and if the type values are ever renumbered the tests will break or mislead. The tests should refer to the QQ and WeChat login types by their named meaning rather than raw integers.

The test class currently asserts `getLoginType()` equals 2 after the QQ flow (the `app_id` intent) and 1 after the WeChat flow (the intent aimed at `com.tencent.mm`). It also constructs an `OpenSdkLoginInfo` with type 2 before checking that the last-login container shows. These literals duplicate the encoding that the production code uses, so the tests only pass by coincidence of matching numbers. I probably want to use the named constants on `OpenSdkLoginInfo`, `LOGIN_TYPE_QQ` and `LOGIN_TYPE_WX`. They need a look to confirm they exist and hold those values, and that they are reachable from the test. This way the assertions state intent and track any future change to the values.

I prefer this over adding local constants in the test. Local copies would still duplicate the encoding and could drift from production. The behaviour under test does not change: the same flows run, and the same openId, package and finishing checks stay as they are. The only edits are to the three spots where the type is written as a number. The saved-record case matters as much as the assertions, because `OpenSdkLoginManager.saveLoginInfo` with the QQ type has to match the "qq" app id for the last-login view to appear. Using the constant there keeps that pairing explicit. No other file needs to change for this.